Two link strings in the payment text constants are malformed. The opening anchor tag in apay_more_pay ("其他支付") and in pay_consume_query_text ("(查询交易记录)") is never closed before the link text. The links should render reliably as clickable text whatever HTML parser the receiving view uses.

Both constants build an anchor whose opening tag never ends. apay_more_pay yields `<a href=" = "其他支付</a>`. pay_consume_query_text yields `<a href=""(查询交易记录)</a>`. In each, the quoted href value is followed straight by the visible text with no `>`. A lenient parser might still produce a link, but a stricter one probably treats the text as part of the tag. The result then depends on how the receiving view parses the markup, which is what the existing comment warns about.

The fix is to add the missing `>` after the href value in both strings. I leave the href values themselves alone. The odd `" = "` stays, and the pay_consume_query_text comment says the view handles the click itself, so the target doesn't matter. I reword the apay_more_pay comment to match. A test should check that each string parses to a single anchor whose text is exactly the Chinese label.